The trip plan content lambda is typed against a custom `ContentScope` parameter. That stops it plugging straight into a standard scaffold's content slot, which hands the content only `PaddingValues`. Other content lambdas across the app are moving to the standard Compose parameter types, and this one should accept padding values too, so it composes with the standard scaffolds like the rest.

Right now `TripPlanContentLambda` returns a `@Composable (ContentScope) -> Unit`, and `ContentScope` comes from the `scaffold` package. Other content lambdas in the app are changing the same way. `InboxScreenContent` gives up `ScaffoldContentScope` for `PaddingValues`, and `SheetScaffoldLambda` gives up `BottomSheetScaffoldScope`. So the custom scope types are probably on their way out. I'll change the return type to `@Composable (PaddingValues) -> Unit` and swap the `scaffold.ContentScope` import for `androidx.compose.foundation.layout.PaddingValues`.

The body in the visible part never touches the lambda parameter. It checks `passengerState` for `Loading` and draws `LoadingIndicator` with a `zIndex(1f)` modifier. Padding is not applied anywhere in what I'm touching, so this is only a signature change. The behaviour there stays as it is. I still need to find every caller that passes a `ContentScope` into this lambda and make sure it now passes the scaffold's padding. A compile check of those call sites is the main verification. If there is a UI test, it should confirm the loading indicator still draws above the form.